The content lambda for the elevated button casts its receiver to the wrong scope type. It casts to a row spec, and the variable is named as a column scope, when the receiver is a row scope. The cast should match the receiver actually passed in, so the button content stops failing or misbehaving at invocation.

Right now `ElevatedButtonContent.invoke` casts `scopeArg` to `layout.RowSpec` and stores it in a variable called `columnScope`. It then hands that variable to `Delays.checkParameter` under the name "$this$ElevatedButton". The button's content lambda is a RowScope receiver, and the object passed in is probably the row scope type `z.v0_2`, not a `RowSpec`. If so, the cast throws a ClassCastException before the skip check on `changed & 81` is ever reached. The variable name adds to the confusion, because it suggests a column.

I will cast to `z.v0_2`, rename the variable to `rowScope`, and drop the unused `RowSpec` import. The null check keeps the same parameter name. The name `z.v0_2` is unclear, so I still need to confirm that it is the row scope the caller supplies. A test should invoke the lambda with a real row scope and check that it runs without a cast failure.